Several observers that feed paged lists into their fragments' adapters refer to the paging types and the submit call through opaque names: `t1_2` for the paging data, `w1_2` for the adapter, and a bare `k(...)` for the submit call. Anyone reading `ResponseObserver` cannot tell what is being delivered to the contest and game adapters, or that the call is tied to the view's lifecycle. The paging code in these observers should use the real AndroidX paging data and adapter types and the real submit call, so the intent is clear and the compiler checks the calls. Behaviour must stay unchanged.

Today `ResponseObserver` imports `m1.t1_2` and `m1.w1_2`. In kind 3 it casts the emitted value to `t1_2` and gets the tournament adapter from `WorkspaceAllContestListingFragment` as a `w1_2`. It reads the view lifecycle from `getViewLifecycleOwner()` and calls `adapter.k(lifecycle, res)`. Kind 5 does the same for `WorkspaceGameViewAllFragment`'s game adapter. There, the data first passes through `com.sendbird.android.t1_2.t(...)` with either `GameIdMatchCoroutine` or `GameIdIs10Coroutine`, depending on whether the context-derived value equals 3. What these are only becomes clear from how they are used: a paging data value, a paging adapter, and the submit call that takes a lifecycle. The names carry none of that meaning.

The fix is to import `androidx.paging.PagingData` and `androidx.paging.PagingDataAdapter`, retype the casts and locals, and replace `k` with `submitData(lifecycle, data)`. That is the lifecycle-scoped overload, so it should behave the same as today. I am not keeping the aliases or adding a local wrapper, because that would keep the indirection the task asks to remove. The other option, re-expressing this as a coroutine collect in each fragment, would change behaviour, and that is not wanted here. I leave the `com.sendbird.android.t1_2` transform and the two filter coroutines alone. They belong to a different package and are out of scope, even though the shared short name looks alike.

For this to compile, the fragment getters `getTournamentAdapter()` and `getGameAdapter()` must return something assignable to `PagingDataAdapter`. The transform's return type must also be accepted by `submitData`. I still need to check both. The same rename runs through `WorkspaceStateObserver`, both `WorkspaceLiveDataObserver` classes and `FragmentObserver`, along with their adapters and fragments. All of those have to move together. Kind 3's cast also assumes its source never emits a wrapped `Resource`, and that stays true.

Edge cases stay as they are. A null context still falls back to `GameIdIs10Coroutine`. `getViewLifecycleOwner()` still throws when there is no view, so these branches must keep running only while the view exists. A test should check three things. Emitting a paging value for kind 3 reaches the tournament adapter tied to the view lifecycle. Kind 5 picks the match filter when the context-derived value is 3. Kind 5 picks the is-10 filter otherwise, including when the context is null. A build check should confirm that no `m1.t1_2` or `m1.w1_2` imports remain.